The purchasing activity no longer builds. The billing helper classes have moved to a new package, the token and purchasing logic classes have renamed their getters and savers, and the Play Billing library no longer offers a single-SKU accessor on a purchase. The activity has to build again on the current billing library and the renamed APIs. It must keep doing what it does now: gate the upload of unfinished orders on the user being logged in, save the pay key when goods are chosen, and send the purchased product id in every order map it builds.

Right now the activity imports BillingCallback and BillingClientUtils from app.sdk.core.util.billing. It calls getToken and getAccount on the token logic and saveGooglePayKey on the purchasing logic. In four places it reads purchase.getSku() to fill the "product_id" entry of an order map: in registerPurchase, in the two branches that set product_id after sdk_order_id, and in the fallback map that saves registration info. The billing classes now live under app.sdk.core.common.billing. SPGameSdk already imports BillingCallback from there, so the old path is simply gone. The newer Purchase type exposes getSkus(), which returns a list, instead of getSku(). Every one of these references is now a compile error.

The token logic renames follow the naming the rest of the SDK now uses. SdkAccountPresenter calls getLoginToken, getAccessToken, getUuid, getUserName and getAccountName, and SPGameSdk gates getLoadPayData on getLoginToken and getAccessToken. reportUnfinishedOrders currently checks getToken and getAccount. I map the token check to getLoginToken. For the account check I use getUserName, because the presenter treats getUserName as the primary username and only falls back to getAccountName when it is empty. That fallback means a user with only an account name would fail this gate. It is worth a look whether that matches what getAccount returned, but getUserName is the closest match to the current intent. The purchasing logic's save method is now savePayKey, and the call site keeps passing googlePayKey unchanged.

For the SKU I use purchase.getSkus().get(0) everywhere getSku() was used. SPGameSdk does the same in its own purchase handling, so the two code paths stay consistent about which id reaches the server. I considered pulling the SKU into a small local helper. But SPGameSdk inlines the expression, and our SDK only sells one product per purchase, so taking the first element keeps the current single-product behavior with the least movement. The TextUtils.isEmpty guard that falls back to goodsId stays, now applied to the first list element.

There is one edge case I want noted. get(0) throws if the list is empty. The isEmpty check only covers a null or empty string, not a missing element, so it does not protect against that. With the current billing library a completed purchase should always carry at least one SKU, so the guarded branches keep their meaning. Still, whether an empty list can ever arrive here, for example on a pending or malformed purchase, needs a look before relying on that assumption.

Beyond this activity, anything else that imports from the old billing package or calls the old token and purchasing method names also has to move in the same pass. SPGameSdk and SdkAccountPresenter are already on the new names. The rest of the project still needs a search for getSku(, saveGooglePayKey, getToken( and getAccount( on the token logic, and app.sdk.core.util.billing. Otherwise the build will just fail in the next file.

A test should pin down four things. First, for a purchase whose SKU list holds one id, every order map the activity builds carries that id under "product_id". Second, when that first id is empty, the map falls back to goodsId. Third, reportUnfinishedOrders does nothing unless both getLoginToken and getUserName return non-empty values. Fourth, choosing a goods entry passes the pay key to savePayKey before billing starts.